The playback listener callbacks have names that don't match the events that fire them. Completion calls a "resumed" hook, errors call a "pause requested" hook, and preparation calls a "stopped" hook. The renderer's player views and activity are hard to follow and easy to wire up wrongly. The callbacks and related state should be named for what actually happens.

In MediaPlayerView, onCompletion calls listener.onResumed(). The error path (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, 200) and the exception catch both call onPauseRequested(). The prepared path calls onStopped(). The behaviour is right, but the names lie. ActivityListener's onPauseRequested sets activity.userStopped and stops the session when the player fails before preparation. Its onStopped runs on prepare. I want to rename the callbacks to what they are: onError, onPrepared and onCompletion.

This is a pure rename, so every dispatch and override must change together. That covers the abstract PlaybackListener, MediaPlayerView, ImagePlayerView (its failure branch fires error and then prepared), ProgressTimerHandler's end-of-progress call, and ActivityListener. The flags follow the same logic: `stopped` becomes `prepared`, and `userStopped` on PlayerViewActivityBase becomes `failed`. onError keeps returning a boolean and onCompletion keeps its empty default. A test should confirm each MediaPlayer event still reaches the same session actions as before.